Each time ICSFContextProvider is cleared and created again, the constructor plants another ICSFDebugTree in Timber, and the old tree is never removed. After a few clear/create cycles, every log line is printed several times and the stale trees stay alive. Clearing the provider should leave Timber as it was before that provider was created, so that a new instance logs each message exactly once.

Right now the constructor calls Timber.plant with a fresh ICSFDebugTree and keeps no reference to it. clear() only nulls mInstance and calls System.gc(). Timber's forest is global, so the planted tree outlives the holder. The next createInstance runs the constructor again and plants a second tree, and output doubles. I could uproot every tree in clear() instead, but that would also remove trees the host app planted itself. I only want to remove the one this holder added. So I keep the tree in a final field, mDebugTree, and have clear() uproot exactly that tree.

clear() reads mInstance and then nulls it. That read-then-write should take the same lock, __SYNCHRONIZED_OBJECT__, that I expect createInstance uses. Otherwise a concurrent create could plant a tree that nothing ever uproots, or clear could uproot the wrong holder's tree. Making mInstance volatile helps any unsynchronized read elsewhere, probably a getInstance fast path, see the nulled reference. That is worth checking. A clear() with no instance must stay a no-op, hence the null check. A test should create, clear and create again, then check that Timber.treeCount() is back to its starting value plus one. It should also check that calling clear() twice does not throw.